When two Conquest backends run in the same process, they do not keep separate databases. Building a second ConquestPacs switches the shared JPA setup to the new database settings, so the first backend's services quietly query the wrong database. Each ConquestPacs instance should keep using the database it was constructed with for as long as it lives, whatever other backends are created afterwards.

Right now the ConquestPacs constructor calls the static JpaConfiguration.setEntityManagerFactory(dbSettings). JpaConfiguration keeps a static factory and a static per-thread entity manager. The service implementations call the static getEntityManager and closeEntityManager, so every backend reads from whichever factory was built last. The constructor comment on ConquestPacs promises the database settings stay fixed for the life of the instance, and with static state that promise breaks once a second instance exists. The comment on JpaConfiguration also needs updating.

I will make the factory and the ThreadLocal instance fields, build them in a JpaConfiguration constructor, and have ConquestPacs hold its own configuration. SeriesServiceImpl, StudyServiceImpl and InstanceServiceImpl will take that configuration through their constructors and use it in close and in their DAO getters. A static map keyed by settings would also be possible, but passing an instance is simpler and ties the lifetime to the backend. Construction must still happen after every dbSettings field is set. A test should create two ConquestPacs over different H2 databases and check that the first one's search results are unchanged after the second exists, while the second sees its own rows.